On the consumer order pages, a product with no contract price for one of the customer's trading agreements shows a broken, half-written price line: a hidden contract field followed by a currency tag and nothing else. Unpriced agreements should be left out entirely, as the business-customer pages already do.

Right now getContractPriceB2C loops over every trading id and writes the hidden contractId field, plus the suffixed name when index is not 0, before formatting the price. When an entry in applicableTradingUnitPrices is null, the getValue call throws. The catch then returns only the HTML built so far. So the page gets a dangling hidden input and a bare "[GBP] " or "[EUR] ", and every trading id after the null one is lost too. The B2B builders avoid this by skipping null prices, and the consumer variant should match them. I won't add a guard around the getValue call itself.

The fix is to skip null price entries at the top of the loop, before anything is appended. That leaves no partial output, and later priced ids still render. If every entry is null, the product gets no contract field at all, which is what the B2B side does. I'll update the doc comment to match. The other getContractPriceB2C builder, which pairs contractIds with listOfMonetaryAmounts, has the same flaw and needs the same skip. The page tests should assert that no contractId field appears for an unpriced B2C item, including the suffixed contractId_2 case, and that contractId_1 and contractId_3, which have prices, still render with their formatted prices.